The home screen's composable branches are tied to an older view-model surface. They read a raw `stateFlow` field holding `ScreenData`, with `styles.items` and `renderState`. They also require the composition owner to be a `TaskHolder`, so any other owner fails the cast. The home view model now publishes its state through `getUiState()`, typed as `HomeUiState`, and exposes custom styles through `getStyles().getCustom()`. Update the screen renderer to consume that API and to accept any `ViewModelStoreOwner` as the owner, so the screen compiles and works against the current view model.

In each branch of `ComposeScreenRenderer` that needs the `HomeViewModel`, the code follows the same steps. It consumes the local owner from a composition key (`ContextKeys.LOCAL_OWNER`, or `TabKeys.LOCAL_OWNER` in the tab branch) and null-checks it with `getClass()`. It then casts the owner to `TaskHolder`, remembers a state holder and a scope key from it, and resolves the view model through `ViewModelLocator.resolve`. After that, most branches collect `viewModel.stateFlow` with `NoValue.collectAsState`, cast the value to `ScreenData`, and read `renderState` or `styles.items` from it. The tab branch is the exception: it reads `stateFlow.flow.getValue()` directly, so a style change does not subscribe that branch to recomposition.

The view model has moved on. It exposes its state through `getUiState()`, which yields `HomeUiState`. Styles now live under `getStyles()`, and the custom list is `getCustom()`. So every site that touches `stateFlow`, `ScreenData`, `.styles.items` or `.renderState` has to switch to the new accessors. The owner cast is a separate problem. `ViewModelLocator.resolve`, `MutableStateFactory.stateOf` and `scopeKeyOf` only need something that owns a view-model store. Casting to `TaskHolder` is stricter than they require, and it throws for any owner that is a `ViewModelStoreOwner` but not a `TaskHolder`. Widening the cast to androidx `ViewModelStoreOwner` fixes that, and it needs the `androidx.lifecycle.ViewModelStoreOwner` import.

I'm keeping the existing collection semantics rather than unifying them. Where the code collects state, I collect `getUiState()`. In the tab branch, which currently reads the current value without subscribing, I read `getUiState().getValue()`. The comment there says a style change should not recompose that branch by itself. Switching it to `collectAsState` would quietly change when the tab list recomposes, and that is not part of this task. In the first branch, the value read from the state is now `getStyles()`, typed `StylesState`. Whatever later code in that branch consumes `renderState` has to accept that type. I still need to check every downstream use of that local, because its type changes.

For the empty check, `data.styles.items.isEmpty()` becomes `data.getStyles().getCustom().isEmpty()`. That check drives the launched effect's boxed key, so the effect still restarts when the custom list switches between empty and non-empty. The meaning changes slightly: only custom styles count now. If `HomeUiState` also carries built-in styles, a user with none of their own is treated as empty. That matches the intent of "show when the user has styles", but I should confirm it. The source default of "keyboard" for a missing bundle or key is unaffected. In the tab branch, the loop over `StyleItem` assumes `getCustom()` still holds `StyleItem` elements. I need to verify that type, since the raw `Iterable` cast would only fail at runtime.

Beyond this file, the supporting types still need a look. The composition locals feeding `LOCAL_OWNER` may be typed for `TaskHolder`. `ViewModelLocator.resolve` may declare its owner parameter narrowly. And it is probably worth checking whether `ScreenData` or `stateFlow` have other readers that need the same migration, or can be removed.

A test should pin down four things. The home screen renders and shows the styles entry when `getUiState()` emits a `HomeUiState` with non-empty custom styles, and hides it when the list is empty. Resolution works with a plain `ViewModelStoreOwner` that is not a `TaskHolder`. The launched effect re-fires when the custom list transitions between empty and non-empty. And the tab branch builds its name list from the current custom styles.